A release-tag export has no way today to read the instances of a data source through the business delegate. The export needs every instance of a given data source, with its id, data source code, default flag, stored XML, and its primary and additional entity values. Expose this per tenancy and data source so the exporter can write out the instances and carry them between environments.

DgsBD is a thin static facade. Each method takes a connection from DBConnectionManager for the tenancy, hands it to a new DgsDAO, and closes it in a finally block. The RST definition method above is one example. Nothing in it reads all instances of a data source for export. That read lives in the DAO as getInstancesForExport. It joins TBL_DST_INSTANCE to TBL_DST to get the code, left-joins the value table for the CLOB, and gathers the instances into a LinkedHashMap keyed by instance id, so the instances keep their ORDER BY DATA_INSTANCE_ID order. I add a delegate, getDSTInstanceDataForRTExport(tid, dstId, unzipXML), that follows the same connection pattern and returns the DAO's list.

The unzipXML parameter is there because callers probably expect that signature. The XML is stored as plain text, so the flag changes nothing, and I say so in the Javadoc rather than inventing unzip logic. The delegate needs imports for List and DSTInstanceExportData. The test fixture's TBL_DST insert gains a code column ('HOLDINGS') because the query reads DST_CODE_CD. A test should check several things: instances come back in id order; one with no value row still appears, with null XML; entity values land on the right instance; and a data source with no instances returns an empty list.